The two confirmation dialogs in the account settings fragment, for turning off MFA and for leaving family sharing, each store their AlertDialog builder in a local variable that is only used once. This adds noise. Tidy the code up without changing how either dialog behaves.

In showConfirmDisableMfaDialog and showConfirmLeaveFamilyDialog, each inside activity?.let, the code creates AlertDialog.Builder(act), assigns it to a local val builder, and on the next line starts a fluent chain from that variable. The chain sets the title, message and positive button. The variable is not referenced anywhere else, so it adds a name and a line without meaning anything. The cleanest fix is to start the chain directly from AlertDialog.Builder(act) and drop the local. The rest of the chain stays as it is, including the string resources and the button click lambdas.

I could also pull both dialogs into a shared helper, but that would be a larger change than this cleanup needs. Behaviour does not change: the builder is the same instance, and the calls run in the same order. No other file needs edits. If there are UI tests, they should still show the same title, message and positive-button text, and the same actions on tap, for both dialogs.